Many composables in this project, including each node-emitting block in EventSkeletonComposables, guard layout-node emission with a check that the composer has an applier. When it has none, they call androidx.compose.runtime.g.d(), an opaque name that does not clearly correspond to anything in the Compose runtime's API. The missing-applier path should report the failure through the Compose runtime's own clearly named helper for an invalid applier. That keeps these screens building against the runtime and makes a misuse show the runtime's usual error, not an unexplained failure.

Each emit site in EventSkeletonComposables has the same shape. It calls sourceInformationMarkerStart, checks restartComposer.C() for null, calls androidx.compose.runtime.g.d() if it is null, and then does throw null. Otherwise it goes on to restartComposer.l() and builds the node. There are seven such sites: the root, the header, the body, the row, the label, the odds cell and the footer. The comment at the top states the intent: emitting a node needs an applier, so the code throws instead of building a tree it cannot attach. What is odd is g.d(). The name is unclear, and I can't tie it to a stable, named function in the Compose runtime. That makes the guard hard to read, and it probably breaks if the symbol doesn't resolve.

The Compose runtime has a helper for exactly this case: ComposablesKt.invalidApplier(), which raises the runtime's invalid-applier error. I will call that instead. Another route would be to write a local throw with a custom message. I'm not doing that, because it would drift from the runtime's behaviour, and it would need a different fix in every file. Calling the runtime helper keeps the semantics and changes one line per site.

I am keeping the throw null after the call. The helper throws, so the throw null never runs in practice. It is still there so that the compiler sees the branch end, and execution can't fall through to restartComposer.l() with a null applier. The condition and the happy path stay exactly as they are. The same pattern shows up in many other composables, including TextBanner, ShimmerKt, CheckboxKt, ProgressBarKt, TriviaCard and BetanoJackpotsOptInContent, and those need the identical replacement. After the change I will search the project for any remaining androidx.compose.runtime.g.d() calls so that none are left. The comment in GameInfoBox still mentions g.d(), and it probably needs rewording too.

A test should compose one of these skeletons, EventSkeletonComposables being a good candidate, under a normal UI composition and check that it still emits its nodes. If it's practical, a second test should drive a composer whose applier is null and check that the runtime's invalid-applier error is raised, not some other exception. Compiling every touched file is the baseline check.